Log messages throughout the reader app, including the touch handling in TopicViewLayout, are built with long explicit StringBuilder append chains. They are hard to read and maintain. The same messages should come from plain string concatenation, with identical output, so the logging code reads clearly.

In onTouchEvent, the debug log creates a new StringBuilder, appends "onTouchEvent event:" and event.toString(), and calls toString(). The trace log in the ACTION_UP branch does the same with "rollEdgeWidth: ", borderWidth, ", rollOffset: " and rollEdgeWidth. Plain `+` concatenation compiles to equivalent builder code. So rewriting these calls as concatenation changes no behaviour and makes the messages readable at a glance. I also keep the existing label quirk exactly: the text labelled "rollEdgeWidth" actually prints borderWidth, and "rollOffset" prints rollEdgeWidth. Fixing those labels is a separate concern, and this cleanup should produce byte-identical output.

The same pattern appears across many classes: turn-page views, download handlers, parsers, PageController, AdRotator. I apply the same rewrite there, including the cases that seed the builder with String.valueOf or with a constructor argument. A null argument still prints "null" under concatenation. Since the output should not differ, the main check is that the logged strings match the previous format, for example an expected trace string for known borderWidth and rollEdgeWidth values.